The navigation test that checks a screen opened over the list and then closed keeps its own helper for tapping the first mod and waiting for the ad dialog. The shared test base already has almost the same steps inside its "open the first mod" helper. The two copies can drift apart, and the local one only waits until the list has any child row. Tests should share one way of reaching the ad dialog, so this flow cannot go stale in one place only.

Right now the navigation test looks up the list's RecyclerView by the base resources id rvItems. It waits until that view has more than zero children, clicks child zero and then waits for an AdDialogFragment. Meanwhile, openFirstMod in the AppTest base repeats the first half of that flow. It finds the same RecyclerView, waits until findViewHolderForAdapterPosition(0) is non-null and clicks that holder's itemView. After that it goes on to pass the dialog and return the DetailsFragment. The base version is the stricter one, because it targets adapter position 0, not whatever view sits at layout index 0. I'd rather have every test rely on that.

So I'll split openFirstMod. A new base helper, tapFirstMod, does the tap and returns the AdDialogFragment from waitFor, and openFirstMod calls it before passAdDialog. The navigation test then calls activity.tapFirstMod() both times it needs the dialog: once before the back-press check and once before exitWithMainRouter on the AD_DIALOG navigation. That lets me drop the local helper and its rows lookup, plus the now-unused RecyclerView, AdDialogFragment and BaseR imports from this file. Reusing openFirstMod directly won't work, since it dismisses the dialog this test needs to keep open. The assertions stay as they are. The container children are the list view and then the dialog view, and after each dismissal the dialog is no longer added and only the list view remains. Any other tests that call openFirstMod should behave the same, but it's worth running them.